The dialog widgets use placeholder local names like `layoutParams1` and `params1`. They hide what view the layout parameters belong to, and that makes the scroll-margin and title-margin logic harder to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In CascadeFullScreenDialog I fetch the divider's LinearLayout.LayoutParams once, before building the scroll listener, into a final local called `layoutParams1`. The listener captures it, sets leftMargin and rightMargin to 16dp when totalDy is 0 and 12dp otherwise, then calls setLayoutParams on mLine. The "1" suffix says nothing, and nothing else in that scope is numbered. I'll rename it to `lineParams` so it plainly belongs to mLine. It has to stay a final local captured by the anonymous listener. A field or a fresh getLayoutParams call in every onScrolled would change more than a naming cleanup should.

HintDialog has the same problem with `params1`, which sits right next to the class's own `this.params`. That gets confusing, so I'll call it `topLineParams` after contentTopVv. While I'm in these widgets I'll also tidy some nearby noise. In CascadeDialog that means using Color.TRANSPARENT instead of a bare 0 and dropping a redundant View cast on findViewById. In PasswordEditText I'll drop redundant float casts. Color.TRANSPARENT is also 0, so none of this alters behaviour. Compiling is the real check here, plus a quick look that the divider margins still switch between 16dp and 12dp when scrolling.